The app remembers which bar bending schedule (BBS) list the user last opened, but the setting is exposed as the "last project" throughout the code. The app has no projects in that sense: the stored value is a BBS list name. The BBS fragment, the main activity, member generation and the instrumented tests all read and write it under that misleading name. I want it named for what it holds, with behaviour unchanged: the last-opened, created, renamed or copied BBS list is still restored on the next start.

Today the BBS fragment calls AppSettings.setLastProject whenever the current list changes. That happens after a delete, on creating a list, on renaming one, on spinner selection, and at the end of the copy task. resolveCurrentListName reads getLastProject and falls back to the first name from getBbsNames when the stored name is null or no longer in the list. Activity_Main seeds the value from the first BBS name on a fresh install. MemberFragment records it only when at least one BBS item was written. Every one of these values is a BBS list name, so "project" tells a reader nothing true, and the MemberFragment comment repeats the confusion.

I'm renaming the accessor pair to getLastBbs and setLastBbs rather than adding new methods next to the old ones. Keeping both would let callers drift between two names for one value. It is a pure rename: the fallback logic in resolveCurrentListName and the call order around loadSpinner and notifyListChanged stay as they are.

The main risk is the stored preference key. If AppSettings changes the key string along with the method names, an existing user's remembered list is lost on upgrade and the app falls back to the first list. I still need to check that the key stays the same or that the old one is migrated. Every caller has to move together, including BbsJobsTest, CuttingJobsTest and FlowJobsTest, which set or assert the value directly. Those tests already pin down the behaviour: that a copied list becomes the remembered one, and that the BBS tab opens the list that was set.